The view-binding code in GatewayFragment and several other fragments looks up child views through `c_2.d` from `com.facebook.imageutils`. That is an unclear helper in an image library, unrelated to view binding. These lookups should use the standard view-binding helper, so the binding code reads as what it is and no longer depends on an image-utilities package. Binding behaviour should stay the same.

Right now `createBinding` in GatewayFragment calls `c_2.d(view, id)` for the logo, no_network, offline_button and offline_text views. It casts each result, stores the id of the view being looked up, and returns a `FragmentGatewayBinding` only if every lookup is non-null. The helper comes from `com.facebook.imageutils`, and its name says nothing about what it does. From how it is used, it probably finds a child view by id and returns null when there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap the import and each call for that, and leave the casts, the nested null checks and the tracking of the missing id unchanged.

The same pattern runs through ProfileFragment, CouponSelectionFragment, VideoSummaryFragment and other files, so they all get the same mechanical replacement. I'm not building a local wrapper, because the androidx helper is the standard one. A couple of edge cases need care. Some lookups are called on an included view such as `shareBarView` rather than the root, and that receiver has to be kept. Some views are checked only for presence. I still need to confirm that `c_2.d` has no callers left that would keep the image-library dependency alive for this purpose. A test should check that binding succeeds with the full layout and that it fails, reporting the missing id, when a required child is absent.